The course discussion fragment still overrides the old base-fragment hooks (initViews, createContentView, lazyLoad). The shared fragment base now uses different hook names, so this screen no longer overrides them. It needs to match the base again so it builds and still shows its discussion layout.

Right now the fragment overrides initViews, createContentView and lazyLoad. createContentView inflates fragment_course_discuss with the container as parent and attachToRoot false, so it does not add the view to the container. The other two hooks are empty. The base class has moved to initView, a three-argument getView, and getData. CheckLoginFragment and CourseDetailsFragment are being moved to those names too. The old overrides here now refer to methods that no longer exist. The fix is a plain rename of the three overrides. The bodies stay as they are: the same inflate call and comment, and empty view setup and data loading. I'd rather do that than keep the old names or add forwarding shims, because the bodies are trivial and a second set of hook names would hide which one the base actually calls.

One thing to keep in mind is that the new getView takes an inflater, container and bundle. It probably sits next to the platform's no-argument Fragment.getView as an overload, not an override. I should check that nothing here or in the base mixes the two up. Any other WitsFragment subclasses still using the old names probably need the same rename. A test should confirm the fragment compiles against the base class, and that when it is hosted its root view comes from fragment_course_discuss.